Where a zombie's start height and a bullet's off-screen check are worked out from the bullet height, the code casts a literal zero to float for no reason. This adds noise and draws redundant-cast warnings. The code should read cleanly, with identical behaviour.

In two places the code computes a value as zero minus fBulletHeight and first casts the zero to float. One is where a respawned zombie's Zombie_y is set, placing it just above the top edge. The other is where a bullet is freed: the bullet goes back to BULLET_STATE_IDLE and is hidden once Bullet_y drops to or below that value. fBulletHeight is probably already a float, so Java promotes the literal zero on its own and the cast changes nothing. It only clutters the arithmetic and probably draws an IDE warning. I'll drop the cast in both spots and keep the expressions otherwise as they are, so the two places stay visibly the same.

The one thing I need to confirm is fBulletHeight's type. If it were an int, removing the cast would turn the subtraction into integer arithmetic. The zombie assignment would then widen only at the store, and the bullet comparison would still compare correctly against a float. Even so, I'll check the declaration. A useful test pins down that a bullet at exactly minus fBulletHeight is freed, and that a respawned zombie starts at that same y.